The Completable returned by updateImpactRecordData repeats, in an inline lambda, the same repository call that the existing static helper runUpdateImpactRecordData performs. The two copies can drift apart. The method's behaviour should live in one place and stay the same whether it is reached directly or through the helper.

Today updateImpactRecordData builds its Completable with an inline create block. That block calls evvoToRepository.updateImpactRecordData(date, posList), subscribes with empty success and error handlers, and never touches the emitter it receives. The companion already has runUpdateImpactRecordData, which takes the use case, the date, the position list and the CompletableEmitter, and starts the same repository update. Its doc comment describes it as the body of this Completable, "as that method does". So the logic is written twice. I will make the create block pass its emitter straight to runUpdateImpactRecordData(this, date, posList, it). That leaves a single body, and the comment can drop the cross-reference.

I am keeping the surrounding call as it is: the subscribeOn(Schedulers.io()) and the wrapping RouteStyleMapper.completableOnMainThread call with its existing label string. Only the lambda body changes. The inline version never signals the emitter. I still need to check how the helper handles the emitter, because that decides whether callers now get completion or error signals they did not get before. A test should call runUpdateImpactRecordData with a mocked repository. It should assert that updateImpactRecordData is called with the exact date and list, and it should pin down what the emitter receives.